The level-based speed bonus fields in Constnts are named "_20_ABOVE", but updateWaveMovementSpeed switches them on at challenge level 15. The names mislead anyone reading or tuning enemy movement. Rename them so they state the real threshold, with no change in behaviour.

Today updateWaveMovementSpeed sets MOVEMENT_SPEED_ADDING_FACTOR_20_ABOVE and MOVEMENT_THETA_ADDING_FACTOR_20_ABOVE to 4 and MOVEMENT_PROJECTILE_TIME_ADDING_FACTOR_20_ABOVE to 12 when CURRENT_CHALLENGES_LEVEL_COUNT >= 15. Below 15 it sets all three to 0. A comment there even says the cutoff is 15 whatever the names claim. So the fix belongs in the names, not in the logic. I could move the threshold to 20 instead, but that would change gameplay difficulty. Renaming to _15_ABOVE keeps the values, the comparison and the xScale port unchanged, and makes the warning comment redundant, so I can drop it.

These are public static fields, so every reader has to follow the rename. In LeftRightEnemy, initLeftRightMovingEnemy adds the speed factor to LINE_UPDATE_AT_LEFT_RIGHT_MOVEMENT. WaveEnemy, RectLoopEnemy, StepsTypeLoopEnemy and FourSideLoop also read the speed factor. CircularEnemy, QuarterCircleEnemy and EightShapeLoopEnemy read the theta factor. ProjectileMotion.updateWave and its doc comment use the projectile-time factor. A compile of the whole project should catch any stray reference. A test should check that the fields are 0 at level 14 and 4, 4 and 12 at level 15.